The volunteer plan list screen is supposed to load the next page of plans when the user scrolls near the bottom, but the scroll listener in VolunteerPlanListActivity is not reliably bound to NestedScrollView's own listener type. This can break the build or cause paging to misbehave on older devices. Load-more on scroll should work and compile cleanly.

Right now `binding.scrollView.setOnScrollChangeListener` gets a bare five-argument Kotlin lambda. NestedScrollView has its own `setOnScrollChangeListener` that takes `NestedScrollView.OnScrollChangeListener`, and it also inherits View's version, which takes `View.OnScrollChangeListener` and only exists from API 23. Both interfaces have the same shape, so a plain lambda is ambiguous to the compiler. Depending on how it resolves, I either get an overload ambiguity error or a binding to the framework method. The body calls `nestedScrollView.getChildAt(0)`, and that only makes sense when the first parameter is a NestedScrollView, not a plain View.

The fix is to wrap the lambda in an explicit SAM constructor, `NestedScrollView.OnScrollChangeListener { ... }`, and import `androidx.core.widget.NestedScrollView`. That pins the AndroidX overload, which also works below API 23, and types the first parameter correctly. I'm not rewriting the paging logic. The `scrollY > oldScrollY` check, the `remaining` calculation from the child's and scroll view's measured heights, and the `loadPlans()` call stay as they are. A test should confirm that scrolling down near the end triggers `loadPlans()` and that scrolling up does not.